The new-note flag on HomeRecord2 and the post-list insert method have names that don't say what they mean. The field should read as a boolean, and inserting a post at a position should sound like insertion. TimelineTab and other callers need to follow the clearer names so the code stays consistent and compiles.

TimelineTab reads HomeRecord2's noteNewflag in two places. In startLoading, a true flag forces a post load even when posts already exist. In onReload, a true flag resets the host and reloads. When a post is created, it goes to position 0 through postList.addPost(0, post), and then the list, adapter and host are refreshed. The field is being renamed to isNoteNewFlag and the positional add to insertPost. Every reader and writer has to move with the renames, or the build breaks.

FeedLoadTask reads the flag and also sets it back to false after clearing it in storage, so it is part of the same rename. MyHomeSyncTask is changing how it gets its post list too. I keep the conditions exactly as they are: a null record still means no new note in startLoading and skips the reload in onReload. The GroupHomeDao.clearNoteNewflag name is probably left alone. A test should confirm that a record with the flag set still triggers a reload, and that a new post still lands at index 0.